AudioServiceTest and PlaylistManagerTest each build the same local-broadcast listener in their setup. Each one makes an intent filter from a prefix plus a list of action names, adds the default category, and registers a receiver that appends every intent to a list. The duplicated boilerplate makes the tests noisy and easy to let drift apart. Both tests should share one helper, and each test should keep declaring only its own prefix and action names.

Today AudioServiceTest.setUp and PlaylistManagerTest.listen each build an IntentFilter by looping over an array of names and adding prefix + "broadcast." + name as actions. They add Intent.CATEGORY_DEFAULT, then register an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to the test's broadcasts list. Only the prefix and the names differ. Device is already the shared test fixture for the Android side, so I'll put a static record(context, list, prefix, names...) there. It does not depend on a Device instance, and making it static lets PlaylistManagerTest call it without building one.

The helper must keep the behaviour exact. It has to register one filter with all the actions and the default category, and append intents in arrival order. The callers pass prefix + "broadcast." themselves, so the helper's prefix stays general. Device needs the receiver, filter, LocalBroadcastManager, Context and List imports. With List imported, the existing started field can use the short name. The tests drop the imports they no longer use, but PlaylistManagerTest still uses Context, so that import stays there. The existing assertions on broadcasts should pass unchanged, and that is the check that nothing shifted.